The Laboratory and Lyrics settings screens each build their own copies of lyrics options that the player already defines as sections: the 3D lyrics effect switch, and the lyric view's translation, bold, centred and text-size options. These copies lack the section titles and theming of the player's version, and they can drift from it. Both screens should show the player's own sections, with the same title, look and behaviour. The 3D effect must still reach the player's model and be stored under lyrics_ui_effect_3d. The four lyric view options must still update the live player model.

Today LaboratoryScreen draws a plain SettingsSwitch labelled "3D lyrics effect" on the lyrics_ui_effect_3d key, and its callback sets lyricsUIEffect3D on playerViewModel() when a model exists. LyricsSettingsScreen lists three switches: open_translation, lyrics_view_text_bold (through saveLyricsBold) and lyrics_view_text_align_center. It follows them with a "Text size" header and a SettingsChoice over 16 to 32, defaulting to 24. All of these are ad hoc and reach into the model through optional calls. The player already has a section composable, LyricsScreenContent, that takes the model and a kind. Kind 0 is the 3D section and kind 1 is the lyrics interface section with its title. Keeping two versions of the same options is the real problem.

I'll have each screen host LyricsScreenContent inside PlayerScreensKt.ThemedSurface, passing the model and the right kind. That way the screen gets the section's title and surface for free. I could keep the hand-rolled switches and just add a title, but they would still duplicate logic the section already owns. Routing through the section keeps one definition. The 3D path needs a handler, LyricsEffect3DToggle. It sets the model's flag and writes lyrics_ui_effect_3d to MMKV itself, because the model reads that key when it starts. For kind 1, DialogHelper.LyricsContent has to produce real rows. I'll move the four options into LyricsInterfaceContent(model), keeping the same keys, labels, defaults and choices, and call that from DialogHelper. The 3D section's title needs LazyFactoryKt.traceGroup to map onto SettingsSectionCalls.title. rememberState supplies a remembered Boolean state that starts false.

The main edge case is a missing player model. Before, the switches still appeared even when playerViewModel() returned null. SettingsSwitch probably still persisted the key then, and only the callback did nothing. Now the whole section is wrapped in a let on the model, so without a model the section does not appear at all. I accept that, since these options only make sense with a player. Inside LyricsInterfaceContent the model is non-null, so the optional chaining goes away.

Other things to leave alone or check. The blur and desktop lyrics switches stay as they are, along with the Karaoke and mini-lyrics switches and the status bar entries. The magic arguments to ThemedSurface (0L, 48, 1) need a look to confirm that they select the default colour and mark the content lambda as supplied.

Tests should pin down four things:
- Toggling the kind 0 section sets the model's 3D flag and writes the matching boolean under lyrics_ui_effect_3d.
- The kind 1 section renders translation, bold, centred and text size, with 24 as the default size and the same five choices.
- Changing text size or alignment updates the live model.
- With no player model, neither screen renders the section and nothing crashes.